On the job management screen, a job posting action that gets no reply from the server leaves the list broken. This happens for 开启咨询 on the open tab and for 开启 on the closed tab. The adapter empties its data, but the ListView still thinks the old rows are there, so the list and its adapter fall out of step and the screen can misbehave or crash. Separately, a row view reused for a job the user is allowed to change can keep its start and modify buttons disabled from an earlier row. Both should behave correctly.

In Administration_Conduct_Adapter, the async tasks for job/setJobStatus and for both enterinfo/addOrDelGroup calls handle an empty or null result by calling data.clear() and then throwing a RuntimeException. The data list is emptied, but nothing tells the ListView. Its cached count then disagrees with getCount(), which Android treats as an error on the next layout or touch. The smallest fix is to call notifyDataSetChanged() right after each clear, before the throw, so the list sees an empty adapter. I leave the clear-and-throw behaviour itself alone, because that is a separate question.

In getView, the comment says rows without permission get their controls hidden and disabled. Probably only the no-permission path sets enabled to false, and nothing sets it back to true. A recycled convertView that last showed a restricted job therefore keeps text_wrok_start and text_wrok_modify disabled when it is bound to a job that can be modified. I reset both to enabled before the permission branches so every bind starts clean. That is simpler than adding an else branch to each of the conditions.

The test should cover both failure paths. First, take the addOrDelGroup endpoint down, tap 开启咨询 on 超市促销员, drain, and assert that the open ListView's getCount matches its adapter's count. Then switch to the closed tab, take setJobStatus down, tap 开启 on 传单派发, and assert the same. For recycling, build an adapter with two rows with postFlag "2", one with objModify false and one with true. Call getView for the first row, feed that view back as the convertView for the second, and check that both buttons are enabled.